The fully-loaded milestone for the content home screen is posted by the player state handler through the old home-load tracking path. That path no longer matches how playback tracking works. The milestone should be reported through the playback tracker that the controller's host now owns, and it should still fire at most once per controller.

Today, once the controller first reports a load, PlayerStateHandler sets loadReported. It then casts controller.owner.value to HomeLoadTracker, takes its scope, and posts an IndexedTask carrying the id 24, the tracker and MetricKey.CONTENT_HOME_FULLY_LOADED. Tracking is moving to a PlaybackTracker reached through controller.host.tracker, and that tracker exposes its Scope as source. So this call site has to read the tracker from the host and dispatch on that scope. The scheduling call is dispatchCallback rather than post, and the runnable is SuspendActionRunner. I keep the same id 24, the same tracker argument and the same milestone key, and I keep the loadReported guard, so the milestone is still sent once.

The cast assumes host.tracker is always a PlaybackTracker. Whoever wires up the host probably needs checking to confirm that, and also that the scope accepts dispatchCallback. The other places that built IndexedTask with HomeLoadTracker likely need the same migration. A test should drive the handler into the loaded state twice and assert that exactly one dispatch reaches the tracker's source scope, with CONTENT_HOME_FULLY_LOADED.